The test methods in SwitchUserJobTest carry job-number prefixes such as job97_ and job4_ in their names. The numbers add noise to test reports and may drift out of step with the job list. Each test should be named only for the behaviour it checks, as the other job test classes are being named.

In SwitchUserJobTest the two tests that switch to "Meena" are named job97_switchedDeviceLogsInTheFoundUser and job4_reverseButtonHandsTheDeviceBackToTheAdmin. The bodies already say what each test does. One checks that after entering the PIN the found user is logged in. The other checks that the reverse button becomes visible and hands the device back to the admin. The numeric prefix adds nothing to that. In other test classes such as TicketJobsTest and MediaJobsTest the job reference sits in a Javadoc comment while the method name is being reduced to the behaviour. I'm doing the same here so the suites read consistently.

This is a rename of the methods only. The bodies, annotations and helpers like switchTo and enterPin stay as they are. JUnit finds tests by the @Test annotation, not by name, so nothing else should change. I still need to check whether any build filter, CI config or documentation refers to these tests by their old names. If something does, it has to be updated too. No new test is needed; running the class should show the same two tests passing under the new names.